When a buyer picks a personal invoice at checkout, then reopens the invoice choice and backs out without one, the placed order still appears to ask for an invoice: the order list offers "View invoice". The order should only record an invoice if one was actually chosen at the moment of placing it. A regression test should pin this down.

The existing checkout tests cover a buyer setting a personal invoice titled "Li Lei personal" and seeing it shown. What they do not cover is the buyer changing their mind. In that path they tap invoice_type again, tap "Invoice", then go back without entering anything, and then tap go. The risk is that the earlier title or type lingers in checkout state and is sent with the order, so the order later looks like it requested an invoice. The only file touched is the test, so this case is probably meant to pin behaviour the checkout screen should already have, or to catch a regression there. I cannot confirm that from here.

The test I am writing runs the whole flow through AppHost. It logs in, sets the address and confirms item "102". It sets the invoice, reopens the invoice choice and backs out, places the order and waits for "Points|". Then it launches Orders with pd 0, waits for "Notebook|", and asserts that "View invoice|" is absent. Checking the order list rather than the checkout screen tests what the buyer actually ends up with.